The screens extend JObject_2 from the JObject package, an unclear name that looks like a leftover duplicate of the base component class. Everything should build on the single, plainly named JObject base instead, so there is one base class to maintain and readers aren't confused.

MallScreen, and its inner Price class, extend JObject_2 and import it from the JObject package. The same holds across the other screens: shop, sell, bank, guild depot, rune, recharge and so on. The suffixed name says nothing about how this base differs, and keeping it alongside a plain JObject invites drift between two base classes. I want one base named JObject and every screen and helper component pointing at it. So in MallScreen I swap the import and both extends clauses. Nothing else in the file should have to change, provided JObject offers the same members these classes rely on.

That condition is the real risk. I still need to confirm that JObject exposes every inherited method and field MallScreen and Price use, with the same signatures and drawing or positioning behaviour. I also need to find every remaining reference to JObject_2 in the project, including files outside this group, and decide whether to delete the old class. A full build is the main check. After that, open the mall screen and confirm that the price labels and layout look unchanged.